The splash banner pager still reports its popup-ad view through the old event manager, using the old PopUpAds_View field names. As a result, banner impressions never reach the analytics pipeline that the rest of the app has moved to. Each page change should log PopUpAds_View through the current analytics logger, using the new field names.

On each page change, SplashPageListener sets currentIndex and currentBannerId on the splash dialog. It then calls eventManager.sendEvent with SensorsEventName.PopUpAds_View and a PopUpAds_View built from position, bannerId and bannerName. Other code paths now log analytics through logEvent. The Withdraw screen uses mFireBase, and login and invite use firSupervisor. The eventManager is kept for UI and permission events. The PopUpAds_View fields have probably been renamed to ads_position, popupads_id and current_popupads_name, so the current named arguments likely no longer compile.

I'll switch to mFireBase.logEvent inside the existing apply block, keep the event name, and map the fields one to one from currentIndex and banners[currentIndex]. I should still check that BaseSplashDialog exposes mFireBase. Because currentIndex is assigned from position just above, the index stays valid. A test should confirm that swiping to page N logs PopUpAds_View with N, plus that banner's id and name.